The riding-log edit screen no longer lines up with the rest of the app. It still calls a set of older local helpers and types for colors, drawables, best-shot thumbnails, route overlays, Realm lookups, user IDs, geodesic offsets, camera moves and the private-area region. The screen's listeners, which now expect the shared region type and route controller, disagree with it, and several of its map calls do not fit the real Google Maps types. The screen should build and behave as before: thumbnail fallback, route fitting, default 10 km select area, and the saved private area passed to and from the map screen.

Right now the edit fragment goes through a layer of its own helpers. It uses ColorResolver and DrawableResolver with a ResolverCache thread-local, BestShotStore.loadBitmap for the thumbnail, TripRouteLoader for the route overlay, and RealmFinder over a Realm typed as b0_2. It takes the user ID from BluetoothUtil, does offsets with GeoMath, and moves the camera with CameraUpdates. The region type is ridingmap.MapRegion with northWest/southEast fields. It also treats GoogleMap as if it had getSettings().applyDefaults() and a MapProjection. The GoogleMap import is the real Play Services one, and that class exposes getUiSettings() and a Projection. So this part of the screen is tied to names that no longer match what it runs against.

The neighbours have already moved on. EditClickListener puts fragment.mapRegion into the bundle as "PRIVATE_AREA", and StatsViewModel reads "private_area_data" back as app.geo.MapRegion. m0_2 calls fragment.overlayLoader.postRangeTask once the route is ready. So the field types have to become app.geo.MapRegion and RouteMapController, or the screen and its listeners stop agreeing. DispatchRunnable kind 16 is posted on the loader's thread and then forwards the listener to the main looper. That still works once I take the looper from the controller's handlerThread in place of workerThread.

I want one straight swap to the shared and platform APIs, not a thin adapter that keeps the old names alive. That means ContextCompat.getColor, ResourcesCompat.getDrawable, MultiRoleHandler.loadThumbnail, RealmQueries.findFirst on a plain io.realm.Realm, UserPreferences.getUserId, GeoDestination.destinationPoint, CameraUpdateFactory.newLatLngZoom, and MapUiDefaults.apply on getUiSettings(). brand.BrandUtils replaces theme.BrandUtils. VehicleRepository is now released with close() on both paths, and the suppressed-exception handling stays as it is. The static category moves to RenbeRiaDetailFragment.viewMode, and the footer is shown through animateFooter(true).

Some details need care. RouteMapController's constructor takes an extra trailing int, for which I pass 1. What that argument means is unclear, so I should check it against the other call sites. The string of new LruMap() calls replaces the same number of RealmSetup calls. I keep the count, since I don't know what side effects those constructors have. The unused ThreadLocal local in the thumbnail fallback can become a fresh instance; nothing reads it.

The region field mapping is the part most likely to go wrong. Northwest becomes maxLatitude and minLongitude, southeast becomes minLatitude and maxLongitude. That only holds while the 10 km box does not cross the antimeridian. It is fine for the areas this app covers, but I should not pretend it is general. Whatever the private map screen does with these fields probably assumes the same min/max convention, and that still needs a look.

Tests should pin down boundsAround for a known point. The center should be kept, maxLatitude should be above minLatitude, and minLongitude should be below maxLongitude. Each edge should sit about 5 km from the center when checked with the destination-point formula. A round trip of the region through a Bundle under "PRIVATE_AREA" and "private_area_data" should keep every field. The thumbnail path should fall back to the default drawable and show the default text when no stored thumbnail exists. When onMapReady runs with no stored private location, it should still reach showSelectArea through the deferred action. When a region is already present, it should center on mapRegion.center at zoom 11.